The account tests walk through the same register-then-log-in journey twice, almost line for line. One test does it against the local behaviour, first trying an already-taken username, and the other does it against a stubbed server. When the screens or expected messages change, both copies have to be edited in step, and they have already drifted apart (for example, the phone number typed differs). I want one shared description of the journey, used by both tests. Each test should keep its own final check: the logged-in username in one case and the user id returned by the server in the other.

Today `registerANewUserWhoThenLogsIn` opens `UserLoginActivity`, taps register and follows to `UserRegisterActivity`. It fills the form with "demo", expects the "该用户名已被注册" toast, then switches to "lilei" and expects "注册成功!". It checks that the register screen finishes, logs in, expects "登录成功", and asserts the username. The server-backed test repeats all of that except the taken-name step, with phone "13812345678" instead of "17812345678", and then asserts `getId()` is 7. Apart from the phone number, the only difference in the flow is whether a taken name is tried first.

I'll pull the flow into one private static method. It takes the taken name to try first, or null to register "lilei" directly. A nullable argument fits better than two helpers or a boolean: the caller says which name is taken and the register-only path is just the null case. The method stops after the "登录成功" toast, and each test keeps its own assertion, username in one and id in the other. It can only be static if `follow`, `type` and `clickAndToast` are static too; I still need to check that. The server test keeps its try/finally, so `server.stop(0)` still runs whether the login succeeds or fails.

One real change is that the server test will now type "17812345678" as the phone. The stub appears to answer each path with a fixed body, so the phone should not matter, but I should confirm nothing checks the request body. What the tests must pin down is unchanged. With a taken name, the duplicate-name toast appears before success. Without one, registration succeeds on the first submit. Both paths end with the register screen finishing and the login toast. Both tests should pass as before.